The column pages test checks that picking the fourth tab puts "迷雾追踪" first, but it does so by whether that title leads all the text under the body content. Other text in that area, possibly hidden, can come first, so the wait can fail even when the grid the user sees is correct. The check should follow what is actually on screen and allow more time.

Today, after clicking tab 3, the test waits up to 10000 ms for texts(vod_body_content).indexOf("迷雾追踪") to equal 0. That reads every view's text under the body content, probably including grids for other tabs that stay in the hierarchy, captions and item order as laid out. Whether the first visible media is the expected one has little to do with whether its title is the very first text found. The content also loads asynchronously, so the check is timing-sensitive as well as fragile.

I will write a small helper that walks the body with the existing all() and finds the first GridView that isShown() and has an adapter with at least one item. It then reads item 0 and returns its title if the item is a MediaBean, and null otherwise. The wait compares "迷雾追踪" against that value, which handles the null case safely, and the timeout goes to 20000 ms. Reading the adapter instead of child views avoids depending on whether the grid has laid out its children yet. The helper has to accept an Activity, which the test already has as page. The earlier check for "大宋提刑官" and the rest of the test stay as they are.